The stock-check screens build their warehouse request bodies through helpers with opaque names like m3.a_2.j and a_2.s, and these helpers are spread across several classes. Call sites are hard to read and hard to audit. Each screen should go through one clearly named request-body builder. Request contents must stay the same.

In this search-result activity, two calls go through m3.a_2. The first is getStockTaskingListByCondition, fed by a_2.j with warehouse, position, part, brand, search text, status, date range, page number, a page size of 20, type, orderBy and an empty list. The second is checkStockTasking, fed by a_2.s. The neighbouring fragments and activities build the same bodies through m3.RequestParamUtil, m3.a_2 or m3.RequestBodies, each under a different name. I am moving every one of them onto a single builder in app.api. It has stockingQueryRequest for the list query, stocktakingRequest for the check submit and toRequestBody for plain maps. I don't want to leave one of the old helpers as the canonical entry point, because their names say nothing about what they build.

Here I keep the arguments and their order exactly as they are. I use a fully qualified reference, so the imports don't need to change. I should probably also confirm that a_2.j and a_2.s match the new methods' serialization, especially for the empty list and the orderBy string. Other callers of m3 still need a look before the old helpers go away. A test should pin down that each builder produces the same JSON body as the helper it replaces, for the same inputs.